The main-looper setup in MainLooperHandler still builds its own custom wrapper around the main handler. Main-thread work should instead go through a standard kotlinx coroutines dispatcher on that looper. That lets coroutine code dispatch to the main thread without a bespoke wrapper class.

Today the init block of MainLooperHandler calls createHandler(Looper.getMainLooper(), true) and wraps the result in MainHandlerWrapper with null and false extra arguments, typed as HandlerWrapperBase. It does this inside runCatching, so a failure leaves the value null, as the comment says. I want the same handler turned into a HandlerDispatcher through kotlinx.coroutines.android's asCoroutineDispatcher. That reuses the existing createHandler path, which probably makes the handler async given the true flag, instead of keeping another layer of the custom wrapper hierarchy.

I keep the runCatching plus getOrNull pattern so the null-on-failure behaviour stays as it is. That matters in environments where the main looper may not be available. The value is a local in init as written, so whatever reads the volatile field, and any other users of MainHandlerWrapper or HandlerWrapperBase, still need a look. The coroutines-android dependency must also be present. A test should check that, under Robolectric, the dispatcher is non-null and that work dispatched through it runs on the main looper.